When an update goes through the socket proxy (the "system-use-proxy" path), the client never checks the HTTP status the server returns. A 500 reply is treated like a good one: the headers are skipped and the body is read as update data. When the read fails, or the answer belongs to another branch or version, the socket and its streams are left open. A server error through the proxy should fail the update with "Invalid response code", the same message the direct HTTP path gives, and the socket should always be released.

Right now the proxy branch of the request code in UpdateTask opens a SocketConnection, writes the request and opens the data input stream. It then skips bytes until the first empty line, without looking at the status line. It also sets this.connection only after writing, so if the write fails the socket is not recorded anywhere. The HTTP branch does check for code 200, but it sets this.connection only after that check, so a non-200 answer leaves the HttpConnection unrecorded too. Nothing in run closes the output stream, the input stream or the connection when an exception ends the update.

I'll record the connection as soon as it opens, in both branches. On the socket path I'll flush after writing the request. Then I'll read up to the first space, readFully three bytes and compare them to "200", throwing IOException("Invalid response code") otherwise. The existing header skip then consumes the rest of the status line. I choose a byte scan over a line reader because the surrounding code already reads byte by byte from a DataInputStream. Cleanup goes in a finally on run that closes the streams and the connection and swallows any IOException. An early end of stream before three code bytes arrive makes readFully throw, which should also count as a failure. The finally probably also runs on the success path, so I need to check that nothing later still needs these objects open.

The test stands in for the server with a ServerSocket on port 0. It points config param 16 at that server when the proxy is active and turns on "system-use-proxy". After accepting the connection, it writes "HTTP/1.0 500" and shuts down its output. It then reads until EOF with a timeout, which proves the client closed the socket. Finally it asserts that end() reports "java.io.IOException: Invalid response code".